The quiz question view model picks its API call with bare numbers when it builds the remote data sources for loading quiz questions and submitting answers. These magic numbers are easy to mistype and hard to read. Requests should be selected by clear, shared, named keys instead.

Right now QuizQuestionViewModel builds a BaseRemoteDataSource with the literal 9 when it fetches the question list, and with the literal 10 when it submits answers. BaseRemoteDataSource probably switches on that integer to choose which endpoint to call. Nothing at the call site says what 9 or 10 mean, and if the numbering in the data source changes, this class breaks silently. I plan to add named constants on the Api object, QUIZ_QUESTION_LIST_KEY and QUIZ_SUBMIT_KEY, and pass those instead. I prefer that to a local constant in the view model because the same keys are probably shared with BaseRemoteDataSource and other view models.

The constants must keep the values 9 and 10 so that behaviour stays exactly the same. I should also check whether BaseRemoteDataSource's dispatch and any other callers still use raw numbers, and update them to the same constants. A test should check that the question fetch and the submit still reach the same endpoints as before.